DevMetadataInfoPresenter_Factory, like several sibling Dagger-style factories, gives no way to pass in its paramsInteractor and resource manager providers. Its provider fields stay unset, so get() cannot work. The factory should take both providers when it is built, so it is usable and matches the usual factory shape.

Today DevMetadataInfoPresenter_Factory declares paramsInteractorProvider and resourceManagerProvider as plain fields. It exposes a static newInstance that builds the presenter from an IParamsInteractor and an IResourceManager. Nothing in the class assigns the provider fields, so they stay null. Any call that dereferences them probably ends in a NullPointerException, and generated component code that expects a create(...) entry point has nothing to call. The sibling factories have the same gap. In one of them, UserNotRegisteredValidator_Factory, a comment warns that get() throws if the field is never set.

I will add a public constructor that takes both providers and assigns them. Next to it goes a static create(...) that delegates to the constructor, the conventional pair. I won't suggest setters, because the fields should be set once, at construction. The raw Provider types stay as they are, and newInstance does not change. The same pattern has to be applied to the other factories. A test should check that create(...) stores both providers, so that the resulting factory's get() gives back a presenter without a null dereference.